Several methods declare a local variable, assign it once and immediately return it. Examples are the builder's `create()` in `BinMessage` and its `createStrData`. Static analysis flags this pattern, and it adds noise. Simplify these methods so they return the expression directly, with behaviour unchanged.

In `create()`, a `BinMessage cBinMessage` is declared at the top of the method, left unused until the end, then assigned `new BinMessage(sizeLength, total)` and returned. `createStrData` has the same shape. It declares `byte[] data` first, assigns it the result of `concatByteArr(flag, srcBytes)` and returns it. Neither variable is read anywhere else, so returning the expression directly is a pure refactor. The try/catch that logs the `IOException` still runs first, and the constructor still receives the same `sizeLength` and `total`. Evaluation order and return values are unchanged.

I'm fixing the same pattern elsewhere too. `openFromMPSNotification` in `PushSystemMethod` keeps a `flag` boolean only to return it, so it gets the same treatment. No caller-visible signature changes. Existing tests that check encoded length-prefixed string bytes and the message built by `create()` should pass unmodified. A round-trip test on `createStrData` output is probably worth having if none exists.